The preference list for choosing the start-up radio station can break when the stored station id no longer matches any station, for example after the station was deleted. The list keeps an extra slot that never gets filled, so it holds an empty row. That slot should only exist when the stored id actually resolves to a station. Separately, the equalizer-preset setup builds an Equalizer just to read preset names and never frees it. That wastes an audio-effect resource every time settings open, so it should be released.

In the radio list setup, the slot count comes from favorites plus recents plus one, or plus two when lastRadioId is not 0. Only later does the code look up lastPlayedRadioStation with RadioStation.findById. If that lookup returns null, the "current station" row is skipped and the cursor does not advance. The arrays are still sized for the extra row, so one position at the end stays null. A null entry in a list preference's entries or values will probably crash the dialog or show a blank row.

The simplest fix is to do the lookup first and size the arrays by whether lastPlayedRadioStation is non-null. Then the count and the filling code use the same condition and cannot drift apart. The other option is to trim the arrays after filling them, but that keeps the two conditions separate and adds copying. The case of a stored id of 0 behaves as before, since no lookup happens and one slot is added. The comment about counting should now refer to a matching station instead of a non-zero id. A test should store an id with no matching station and check that every entry and entryValue is non-null, with the count equal to favorites plus recents plus one.

For the equalizer, the code creates the Equalizer only to read preset names and then just disables it. Audio effects hold native resources until released, so I'll call release() right after setEnabled(false). Nothing else in this branch uses eq after that, but I should check that no other path keeps a reference to it.